The pause overlay code in BackPress is hard to follow because its layout variables have cryptic or misleading names. In backPressDraw a variable called buttonw holds a small horizontal offset, while in the other methods buttonw means the actual button width. There are also single-letter and repeated-letter names for the left edge and that offset. I want the drawing, label and touch code to use clear, consistent names for the same quantities, so a reader can see that they line up. On-screen behaviour must stay exactly the same.

Three methods in BackPress compute the same layout by hand: backPressDraw draws the two menubar bitmaps, backtdraw draws the "home" and "Resume" labels over them, and the touch handler builds the home and resume Rects for hit testing. Each computes a left edge from screenW * 0.45 minus half the menubar width, a top at 0.38 * screenH, a gap of screenH / 20, and a small horizontal shift derived from blockW. All three add startx minus the alert bitmap's width to the x position.

The problem is only in naming. The left edge is called l everywhere. The small shift is called lll in backtdraw and in the touch handler, but buttonw in backPressDraw. That last name is a real trap, because in the other two methods buttonw means LoadBitmap.menubar.getWidth(). Someone comparing the drawing code with the hit-test code could easily think the bitmap is placed using the button width, when it actually uses blockW / 7. The names hide the fact that the three methods are supposed to agree.

I will rename l to left and the shift to inset in all three methods. In backPressDraw this removes buttonw completely, since that method never used the real button width. In the other two methods buttonw keeps its meaning as the menubar width, so after the rename that name refers to one thing across the class. I am not moving these values into shared fields or a helper. That would change where and when they are evaluated, and the task is a readability cleanup that must not change behaviour. Local renames inside each method are the smallest change that makes the relationships clear.

There is one thing I want to record rather than change. backtdraw computes its inset as blockW / 9, while backPressDraw and the touch handler use blockW / 7. Once both are called inset, the mismatch is easy to see. I am keeping each expression exactly as it is, because changing the divisor would move the labels. Whether the labels should share the buttons' offset needs its own look and a visual check, separate from this rename. The comment above the label drawing says each label is drawn twice, once with the stroke paint and once with the fill paint. Both calls use the same x expression except that each measures the text with its own paint, and I will keep them as they are so the outline still lines up.

Nothing outside these methods should need to change. The names are local variables, and no fields, signatures or resources are touched. I do need to make sure every use inside each method is renamed, including the multi-line drawBitmap and drawText arguments and the Rect construction. The touch handler's x has to match the bitmap x in backPressDraw: startx - alert width + left + inset. A missed reference would simply fail to compile, which is an easy check.

For tests, the main thing to pin down is that nothing moved. If there is a way to capture the overlay, rendering it at a few startx values and comparing with the current output would show the bitmaps and labels in the same places. A unit-level check could assert that the home and resume Rects have the same coordinates as now for given screenW, screenH, blockW and bitmap sizes. It could also assert that their left edge matches the x where backPressDraw places the menubar bitmaps.